The video exporter no longer fits the rest of the project. Logging elsewhere now calls the shared logger directly instead of going through an instance accessor. Audio clips on the timeline, which now live in the media package, describe their span with `start` and `end` rather than `startTime` and `endTime`. The exporter still uses the old forms, so it falls out of step with the reorganised code, and export, the feature that turns a project into a file, is at risk. Export should keep working as before, mixing each audio track at the correct offset and length, with its debug logging intact.

The exporter sets up a MediaCodec encoder with bit rate, frame rate and key-frame interval. It drains the encoder into a muxer, renders the frames, and then hands the audio mix to an FfmpegTask. All of its debug logging goes through `Logger.instance.logDebug`: the format dump, create and release errors, the "spinning to await EOS" message, codec-config skips, end-of-stream notes, the FFmpeg callbacks, per-frame progress and the final timing line. The audio step walks `previewManager.tracks` and reads `model.startTime`, `model.endTime` and `model.speed` to build an `asetpts`/tempo/`adelay`/`volume` chain for each track.

The cause is the surrounding reorganisation. Other callers already write `Logger.logDebug(...)` and `Logger.logError(e)` against the logger in `app.media3`, reached directly with no `instance` step. The audio clip class now sits in `media` and exposes `start`, `end` and `speed`, with `end` defaulting to `duration` and `speed` fixed at `1f`. The exporter's old calls and property names no longer match these, so it has to be brought into line.

I will make the smallest edit that does this. I will replace every `Logger.instance.logDebug` with `Logger.logDebug` and keep the message text unchanged, so log output reads the same. For audio, `audioDuration` becomes `((model.end - model.start) * model.speed).toLong()`, and the `adelay` term uses `${model.start}|${model.start}`. One alternative is to add `startTime`/`endTime` aliases on the clip, or to keep an `instance` property on the logger so old call sites compile. That would leave two names for one thing across the project. I would rather move to the single API the other files already use. I am also not touching the progress math, the under-10-second progress split, or the encoder logic, because none of it depends on these names.

There are edge cases in the meaning of the properties. `start` defaults to 0 and `end` to `duration`, so a clip that has never been trimmed still gets a sensible length and no delay. The delay and the duration still assume milliseconds, which matches how the clip documents its span. Since `speed` is now a constant `1f` on the clip, `buildTempoFilter` will get 1 for every track. That is fine, but any tempo logic that used to vary is now effectively fixed. I should check that `previewManager.tracks` really returns the `media.AudioClip` type and not some other segment type. The renderer now imports `media.AudioSegment`, so both names exist and the element type matters.

Beyond these lines, the exporter's imports probably still point at `util.Logger` and may reference the old audio package. Those need to switch to `app.media3.Logger` and the `media` types. Any other file still calling `Logger.instance` or reading `startTime`/`endTime` on clips needs the same treatment, so I will search the project for both before building.

A test should pin down the FFmpeg filter string for a track with a non-zero `start` and a trimmed `end`. The `adelay` value should equal `start` on both channels, and the computed duration should be `(end - start) * speed`. A second case should check an untrimmed clip, with delay 0 and duration equal to the file duration. A smoke run of `start()` on a short project should show the logger receiving the same debug messages and the listener still reaching `onProgress(100)` and `onSuccess()`.